StoreTask does not compile on its own. Its mode 0 submits work to an executor through an ad-library class with an unclear name and a DelegatingHandler. Its fallback branch renames folders through FoldersViewModel, R and Folder, which belong to the notes tab. The editor's draft-saving modes should build and run without the ad SDK or the folders screen being present.

Today call() switches on mode. Mode 0 casts firstArg to TaskExecutor and returns the Future from executor.submit, wrapping the Callable and DelegatingHandler in com.applovin.adview.a_2, a class whose purpose is unclear. Mode 1 saves editor text as a new draft or updates draftState.draftId. The else branch treats the arguments as a FoldersViewModel, a folder id and a new name, and can yield R.string.folder_already_exists. Those are the only links to the ad library, the version package and the folders feature. The draft modes need only EditorViewModel and the store entities. Other modules are being trimmed the same way: the ad cases in IndexedActionRunnable are dropped, and ArticleFlowFactory moves onto rxrelay and RxJava.

I'll delete mode 0 outright, since it is library plumbing and not app behaviour, and say so in the class doc. I'll comment out the folder-rename body rather than delete it, with a note that it rejoins when the notes tab's FoldersViewModel is available. Its imports get commented out too. Moving the rename elsewhere would pull the folders dependencies back in.

One consequence needs a look. The emptied else block evaluates to Unit, so mode 0 and every unmatched mode now return Unit with no error. Any remaining mode-0 or rename callers still need checking. A test should pin down that mode 1 creates or updates a draft as before.